When a second call rings, tapping its ongoing notification can open the ringing screen with the earlier call's state, because the "first_use" extra from that call is kept. Each notification should open its own call. It should also stay marked as ongoing.

Right now Android2x builds the notification intent with request code 0 and flags 0. PendingIntent matching ignores extras, so a later call gets the PendingIntent kept from an earlier call, and that one still carries the old first_use. The code also passes Notification.FLAG_ONGOING_EVENT to notificationIntent.addFlags. That sets an intent flag bit and does nothing to the notification, so the notification is probably never marked ongoing.

The simple fix is FLAG_UPDATE_CURRENT, which keeps the reused PendingIntent but writes in this call's extras. I could vary the request code per call instead, but that leaves stale PendingIntents behind, and the other ringing screens share the same pattern. The ongoing bit belongs on notification.flags. I'll apply the same change to the HTC, Sony, Motorola, Samsung and 4x screens. A test should ring each screen with first_use set to true and then false, and check that the saved contentIntent extra matches each time.